The verification-code code in the SDK's account screens uses the misspelling "vertify" throughout. It appears in field names, handler names and method names such as the verify-code getter and the code-button text view. This makes the code harder to search and read, and it clashes with names that are already spelled correctly, like VerifyCodeResponseHandler and requestRegisterVerifyCode. We want every "vertify" identifier in the registration, phone-binding and phone-change activities renamed to "verify". The spelling should be consistent and behaviour must stay exactly the same: same requests, same parameters, same UI.

Right now this RegisterActivity stores the SMS code in a field named vertifyCode. It holds the captcha/code button in getVertifyTextView, keeps a requestVertifyCodeResponseHandler wrapping VerifyCodeResponseHandler, and exposes getVertifyCode(phoneNum, deviceId). That method shows a dialog, disables the captcha view, and calls requestRegisterVerifyCode. The phone branch of registration passes vertifyCode into requestCreateAccount together with "mobile". Nothing is broken functionally. The problem is only the misspelled identifier, which sits right next to correctly spelled types and service methods.

I'm doing a plain rename and not introducing shared constants or a base-class helper. This is cleanup, and restructuring would widen the risk for no gain. Each name maps one-to-one: vertifyCode to verifyCode, getVertifyTextView to getVerifyTextView, requestVertifyCodeResponseHandler to requestVerifyCodeResponseHandler, and getVertifyCode to getVerifyCode. The URLs, argument order, literal "mobile" and handler classes stay untouched.

The method rename is the risky part because callers live elsewhere. getVertifyCode here is package-private and final, so callers are probably inner listeners or classes in the same package, and each one needs updating. The same pattern repeats in other activities. BindPhoneActivity has vertifyEditText, getVertifyTextView, getVertifyCode and a bindPhone parameter named vertify. RechangePhoneActivity has getVertifyCode, getCheckVertifyCode and checkVertifyCodeResponseHandler. There is also a second RegisterActivity whose handler sets getVertifyTextView for TIMER_START/TIMER_STOP and whose onTitleClick calls getVertifyCode. I'll rename all of them together so no stale reference survives. I also need to check for any reflection, XML onClick attributes or string-based lookups that use the old names, since the compiler won't catch those. A project-wide search for "vertify" should end with zero hits in identifiers. The server-side endpoint names (regVerifyCode.php, checkVerifyCode.php and similar) are already spelled correctly and stay as they are.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover "vertify" symbols. A regression test, or a manual run, should confirm three things. Phone registration still sends the entered code as the verify parameter. Requesting a code still disables the captcha view and hits the same endpoint. The countdown text still updates on the renamed text view.